The snackbar content layout still reaches its layout and view ids through the shared AppResources holder and calls margin and padding helpers through the static ViewExtensions object. Other UI classes are moving off these shared indirections to their own module's resources and plain Kotlin extension calls. This one needs to follow so it stops depending on those holders. Inflation and view lookup have to stay the same, and so does how the action button and padding line up.

Right now VkSnackbarContentLayout inflates vk_snackbar_content through AppResources.layout. It looks up tv_message and btn_action through AppResources.id. When it positions things it calls ViewExtensions.setMarginStart on btnAction with a negative sidePadding, which cancels the end padding so the action sits flush with the side edge. When there is no action it calls ViewExtensions.setPaddingEnd on itself. Sibling classes are already being moved to resolve ids through the module's own R and to drop the shared resource holders. Leaving this class alone would keep a dependency that is going away.

I plan to switch every reference to R.layout and R.id. I'll import setMarginStart and setPaddingEnd as top-level extensions from com.vk.core.extensions and call them on the receiver: btnAction.setMarginStart(-sidePadding) and setPaddingEnd(sidePadding). The values passed and the hasAction condition stay exactly as they are, so layout behaviour should not change. The findViewById calls get an explicit TextView type argument and a non-null assertion, matching the pattern used in FrameLayoutSwiped. If the inflated layout ever lacks one of those ids, it fails right away in init instead of later.

The vk_snackbar_content layout and both ids probably need to be reachable from this module's R, and that still needs a check. Both extension functions also have to exist with those names and signatures. A test worth having inflates the layout and checks that tvMessage and btnAction resolve. It should also check that with an action the button's start margin is the negative side padding, and that without one the container's end padding equals the side padding.